The range-download reader works with HTTP call, response and body types whose names and accessors are unclear: the status code, the ETag header and the body stream are reached through single-letter fields and methods. The same goes for the exception and session types it imports. That makes the segment-reading logic hard to read, review and keep consistent with the rest of the download package. The reader should use the ordinary OkHttp types and the app's own exception and session types, and its behaviour should stay exactly the same.

Right now invoke receives the call as a j1.h_2 and the response as a t_2. It reads the status from field d, the ETag header through f.a("ETag"), and the body from g, turning that into an InputStream with g().e(). InvalidResponseException and PreferredDevice come from packages named F and H. The logic itself is sound. A 200 means Range was ignored and gets its own exception. Identity encoding and the URL hash are checked. A missing ETag header is accepted. The body must fill bufferSize bytes exactly: readFully throws on a short body, and an extra byte fails the read. The problem is only that none of this reads clearly.

The neighbouring download code (BodyWriter, DownloadHelper, RangeFetch) is moving to okhttp3 Call, Response and ResponseBody at the same time, and to app.task.InvalidResponseException. So this reader has to take the same types, or the casts on its Function2 arguments will fail. I want the accessor mapping one to one: code() for the status, header("ETag") for the header, body() for the body and byteStream() for the stream. That way no condition changes. PreferredDevice probably now lives in this package, since RangeFetch drops its import too. I can drop the StableDownloadListener cast on session.listener only if that field is now typed as the listener, so that needs a look before I rely on it. DownloadHelper's checkIdentityEncoding, getETag and matchesUrlHash also have to accept a Response now, and I still need to check them.

Tests should pin down the unchanged behaviour through the new types. A 200 reply must raise its special exception rather than InvalidResponseException. A missing ETag header must still be accepted. A body one byte short must fail in readFully, and a body one byte long must fail on the extra read. The active connection must still be registered with the listener before the read starts.